Some local names in NonMemberCouponDetailFragment say nothing about what they hold: the lambda parameter `it1` and the variable `settings1` for the terms WebView settings. They should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two spots in the coupon detail fragment use throwaway names. One is where the course ids are collected from `coupon!!.courseBean`: each non-null `courseId` is added to the list through a lambda parameter called `it1`. The other is the terms-and-conditions block, which holds the WebView's settings in `settings1` only to set `textZoom` to 100. Neither name says what it holds, and `it1` next to the outer `it` is easy to misread. I am renaming them to `id` and `termsSettings`. Sibling fragments get the same treatment, so this fits a wider naming cleanup.

Both names are local to their own scope, so nothing outside needs to change. I am keeping the null-safe `let` and the `forEach` as they are, so no real logic changes hide in a rename. No new test is needed. Compiling, and the existing course-id list and terms WebView zoom behaving as before, is enough.